The app's theme state is reachable under two names, ThemeColors and ThemeManager. Today ThemeManager only re-exposes ThemeColors' static members. Most classes use ThemeManager, but some, like the series publish presenter, still call ThemeColors directly. Having two names for one state makes it unclear which to use and blocks moving everything into a single theme class. The publish screen should read all its theme colors through ThemeManager. Its editor hint and text colors and the green save and next buttons must look exactly as they do now in both day and night themes.

SeriesPublishPresenter imports app.util.ThemeColors and uses it in two places. In styleEditors it calls getThemeColor with a day/night pair of hex strings for the content editor's hint colour ("#c7c7c7"/"#666666") and text colour ("#313131"/"#FFFFFF"). In setupNavigation it passes the darkGreen field to the save and next-step TextItems. The ThemeManager doc comment says ThemeManager.textBlack, isNightTheme and the rest are the static members of ThemeColors, one state under two names. Now the theme state, the colours and the drawables are moving into ThemeManager itself, so every caller that still names ThemeColors has to switch.

I'm not adding a forwarding shim and I'm not keeping ThemeColors as the real home. That would keep the two names alive, and the dual-name arrangement is exactly what I want to get rid of. The fix here is mechanical: swap the import, then point the two getThemeColor calls and both darkGreen uses at ThemeManager. The same swap is happening in MoreReplyHeaderView, DetailSendGiftFragment and other callers. Any other remaining ThemeColors references still need a look before that class can go away.

Behaviour has to stay identical. ThemeManager.getThemeColor must take the same day/night string pair and pick by the current theme, as before. darkGreen is a static field read when each TextItem is built. That means the buttons keep whatever value it held at that moment, so a theme switch after setupNavigation won't recolour them, just as before. A test should check that the content editor's hint and text colours match the given pairs under both themes, and that both navigation buttons carry darkGreen.